Several identifiers are misspelled or misleading. The application's directory array is named DIRECTOY_LIST. Some parameter and local names, such as name/sourceSite, arrow, berserkLevel_10, md5str and LINK_16, do not describe what they hold. Renaming them so they match their meaning makes the code easier to read and maintain.

In the application class the array of directories to create is named DIRECTOY_LIST, a typo. It holds DAUtils.PATH_SOLMEDOR and its subdirectories, each listed after its parent. initFile iterates it and calls FileUtil.directoryCreate on each entry. I'm renaming it to DIRECTORY_LIST and updating the loop in initFile. The field is package-visible, not private, so other references elsewhere in the project probably exist and still need a search before the rename is complete. Behaviour does not change. The contents and their top-down order stay the same.

Alongside this I'm fixing misleading names in other classes. The DB helper's arguments become path and fileName, since they really are a directory and a file joined together. The bit-mask argument becomes mask. The level parameters become level_10. The picture lookup key becomes cardId. The binary link buffers become LINK_2 and linkMarker2. All of these are renames only, so a build plus the existing checks are enough. There is no new behaviour for a test to pin down.